The Robolectric tests in the app carry duplicated little helpers. Several tests need to know how many times a given message has been logged under a tag. AdsTest has its own private counter for this. BridgeTest spells out the same stream filter inline. BridgeTest's request formatter only works by index into the stub server's request list, so one test re-creates the same "method path" formatting in a lambda. I want the log-count check shared in the common test support so every test uses one definition. I also want request formatting usable on any request object. Behaviour and assertions must stay exactly as they are today.

Right now BridgeTest waits for the login answer by streaming `logs(BRIDGE)`, filtering with `answer::equals` and comparing the count to 2. AdsTest does the same thing through a package-private static `count(String tag, String msg)`. That helper lives in a different package (`app.ads`), so BridgeTest cannot easily borrow it. That is probably why the inline copy exists. `TestSupport` already offers `logs(tag)` as a public static, and the counting is a one-line composition on top of it, so `TestSupport` is the natural home. I'll add `count` there with a short doc comment, delete the copy in AdsTest, and static-import it in both tests. The AdsTest call sites then resolve to the shared method without edits because the signature is the same. That needs a quick check when compiling.

For requests, BridgeTest has `request(int index)`, which fetches `StubServer.REQUESTS.get(index)` and formats it as method plus space plus path. The test that checks seven requests can't use it because it maps over the whole list. So it repeats `r.method() + " " + r.path()` in a lambda. Keeping the index-based helper and adding a second one would leave two formatters. Instead I'll change the helper to take a `StubServer.Request` and call it `line`. The two single-request asserts then pass `StubServer.REQUESTS.get(0)` explicitly. The bulk test uses `BridgeTest::line` as a method reference. This puts the formatting in one place, and the call sites still read clearly.

For edge cases, `count` matches messages exactly via `equals`, the same as both existing copies, so partial matches still don't count. It reads the log as it stands at call time, so inside `waitFor` it is re-evaluated on each poll just as the inline stream was. Indexing into `REQUESTS` now happens at the call site. Each such call comes after a `waitFor` on the size, so index 0 exists there as before.

Nothing else should need changing. Any other test that has its own log-counting copy is worth a search. This is pure refactoring, so the expected outcome is the existing assertions passing unchanged. No new test is needed beyond confirming that both test classes compile against the shared `count` and still pass.